On Android 7 and later, the student app does not react when network connectivity changes. The network-change receiver never fires because the system no longer delivers that broadcast to receivers declared only in the manifest. The app should notice connectivity changes again on current devices.

Right now the application's onCreate only stores the application context and initialises the Alibaba cloud push channel. Nothing registers a receiver for ConnectivityManager.CONNECTIVITY_ACTION at runtime. From Android 7, an app whose receiver is declared only in the manifest does not get that action, so NetworkChangeBroadcastReceiver stays silent. I'll register a new instance of it in onCreate with an IntentFilter for CONNECTIVITY_ACTION. The application object lives as long as the process, so I don't need a matching unregister. I'll add a short comment explaining why the registration can't live in the manifest.

I could switch to ConnectivityManager.NetworkCallback, but that would mean rewriting the receiver's logic. Registering the existing receiver at runtime keeps its behaviour the same. One edge case: if the manifest entry also stays, older devices may get the broadcast twice, so that entry probably needs a look. A test should start the application and check that a CONNECTIVITY_ACTION broadcast reaches the receiver.